The chat screen tests never check how time headers are grouped, or that a read receipt leaves the list as it was. They should require a single time header above a run of messages sent close together, and that marking a message "已读" adds no rows.

ChatScreenTest already loads a page of messages and checks bubble text for m5 and m15, but it never looks at the time_text view in each row. A grouping regression would go unnoticed, whether every row shows its own timestamp or the header drops out entirely. I want row 0 to show time_text as VISIBLE and row 1 to have it GONE, because these seeded messages sit minutes apart at most. Checking only the first two rows pins down the rule without tying the test to an exact time threshold.

The read-receipt test waits until readLabel on row 1 reads "已读", and nothing more. A receipt should update rows in place and not insert or duplicate any, so I assert that getItemCount stays 2 afterwards. ChatHelper.until now advances the main looper on each round, so delayed UI work gets to run before these checks.